The navigation UI code depends on SDK internals with opaque names like w4, cc and Hv.a. That makes SetHomeTask and its sibling tasks hard to read and risky to change. These classes should refer to the SDK's descriptive names for the task base, the location type and the localization keys, so that what each task does is clear at a glance. Behaviour must stay the same.

SetHomeTask extends w4, keeps a cc as its location, and in run() calls showYesNo with localize(Hv.a.SURE), a SetHomeConfirmCallback, no cancel handler and the home_marker icon. Home is only saved from the confirm callback. Nothing here is broken. The trouble is that w4, cc and Hv.a say nothing about what they are. The SDK now exposes the same things as TaskHost, GeoPoint and Localizer.Key, so I'm switching the imports, the superclass, the field and constructor types, and the key reference. I'm not wrapping the odd names in local aliases, because that would just add a layer over names that already read well.

The rename cuts across many files: MapErrorReportTask, ZoomAndPanTask, ConfirmDeleteItemTask and the big activity all use some of the same types, so they have to move together or the build breaks. Callers that build SetHomeTask with a location probably need a look too. No tests exist for this class. A test should check that run() still shows the SURE prompt with the home_marker icon and a null cancel handler, and that home is saved only on yes.